When an admin operation runs past its time limit, the view model rethrows the timeout like any other cancellation. The user sees no error and the operation silently stops. Timeouts should be reported through the normal error callback. The view model's private coroutine scope should also stop when the view model is cleared, so work does not outlive the screen.

The operation helper wraps its work in withTimeout and awaits ongoingOperation. Its catch for CancellationException rethrows everything. TimeoutCancellationException is a subclass of CancellationException, so a timeout gets rethrown and never reaches onError. The user gets no feedback and the coroutine just ends. I can't simply drop the CancellationException branch, because real cancellation still has to propagate, and the generic Throwable catch would otherwise swallow it. So I keep the rethrow for every case except TimeoutCancellationException. For a timeout I call onError with ErrorMessage.GeneralError carrying the class name and message, matching the text format the Throwable branch builds.

Separately, the class owns a CoroutineScope with SupervisorJob on Dispatchers.Main that nothing ever cancels. I'll override onCleared to cancel that scope before calling super. Tests should check three things: a timed-out operation calls onError once with a GeneralError, an outer cancellation still propagates without calling onError, and clearing the view model cancels work that is still running in the scope.